When a user starts a manual upgrade check, a "checking" dialog appears and the back key dismisses it. The check keeps running anyway, so its result can still pop up after the user backed out. A cancelled check should be abandoned quietly.

Right now userUpgradeCheck shows a VUpgradeProgressDialog with the upgrade_checking text, forces night mode off, and calls doQueryProgress. The dialog is cancelable, so back dismisses it. Nothing records that cancel, so when the query finishes, the code still acts on the result as if the user were waiting. The string lookup here also still goes through ResUtils, while other code uses ResourceUtils from the util package. I switch this file to that class too.

I'm using a static sCancelQuery flag. It is cleared at the start of every check, so an earlier cancel can't suppress a later check. The dialog's OnCancelListener sets it. I can't stop the SDK query itself from this class, so ignoring its outcome is the practical route. The query callback still needs a look: it has to check the flag and, when it is set, skip any prompt or dialog handling. A test should cancel during the check and confirm no upgrade UI follows, then start a new check and confirm it behaves normally.